The profile screen activity is harder to read than it should be. Nearly every view lookup carries an explicit cast that current AndroidX no longer needs. Several local names are vague or break Java naming conventions: a picture view named as if it held icons, an intent named in snake_case, and an image view with an underscore suffix. There is also an import that only one of those casts uses. I'd like the file tidied so the lookups are plain and the names describe what they hold, with no change to how the screen behaves.

This activity looks up its views in several places: the post-load setup that wires the name, class text, backdrop image and app bar, plus `setupInternalToolbar`, `setupCollapsingToolbar`, both halves of `setupViewPager`, and `onTabSelected`. Each of these lookups except the plain `View` lookup of `student_image` in the post-load setup is wrapped in a cast such as `(TextView)`, `(ViewPager)` or `(Toolbar)`. `findViewById` on the activity and on a `View` is generic now, so the target type is inferred from the assignment. The casts are noise, and the tooling flags them as redundant.

The `Toolbar` import from `androidx.appcompat.widget` appears to exist only for the cast in `setupInternalToolbar`. The `toolbar` field it assigns to is not declared in the code I'm changing, so it probably lives in `BaseActivity` with its own type. Once the cast goes, the import is dead and can go too. I still need to confirm nothing else in the file names `Toolbar` before deleting it, because leaving the import in while removing its last use just trades one warning for another.

The naming is the other problem. `getProfilePictureImageView` builds an `ImageView` called `iconsImageView`, which misdescribes a profile picture. Its click listener builds an `Intent` called `profile_pic_activity`, which is snake_case and reads like an activity rather than an intent. In the toolbar setup, the picture loaded with Glide is `imageView_internal`. I'll rename these to `pictureView`, `intent` and `toolbarImageView`. They are all locals or lambda captures, so the renames stay inside their methods and need no other edits.

I considered going further, for example converting to view binding or pulling the intent construction into a helper. That would widen the change for no behavioral gain and make review harder. A pure tidy-up that a reviewer can check line by line is the better fit.

Behavior has to stay identical. The click handler still starts `ProfilePictureActivity` with the `"image"` and `"imageInfo"` extras taken from `student.getImage()` and `student.getName()`. It still calls `dialog.dismiss()`, and the comment that explains the `dialog` field is kept as is. Layout params stay `WRAP_CONTENT` on both axes. `CollapsingToolbarLayout` still has its title disabled, and tab selection still drives `viewPager.setCurrentItem`. Generic inference has one subtle edge: where the declared type is wrong for the actual view, the failure still happens at runtime, just as it did with the cast, so dropping the casts adds no new failure mode. `toolbar.findViewById(R.id.student_image)` also infers `ImageView` from its target, which is what Glide's `into` expects.

Since nothing observable changes, the main check is that the project compiles without the `Toolbar` import and that lint no longer reports redundant casts in this file. A manual or instrumented pass should still cover the key paths. Opening a profile should show the toolbar avatar. Switching tabs should move the pager. Tapping the enlarged picture should launch `ProfilePictureActivity` carrying both extras and close the enlarge dialog.